The URC-6900 step 1 fragment calls framework methods under short names whose meaning is unclear: o4, M2 and r2. It also overrides j3 and q3 for what are clearly onCreate and onDestroyView duties, such as releasing the ButterKnife unbinder. Nobody reading it can tell what happens when. The sibling wizard fragments have the same problem. I want this fragment to use the standard Fragment names for setting arguments, reading strings, getting the parent fragment and the create and destroy-view callbacks, so its lifecycle is plain to read and easy to maintain. Behaviour should stay the same.

Right now newInstance packs an empty Bundle with o4. showMessage builds a three-part spannable, with the middle piece in bold, from M2 lookups of the programa_control_urc6900_2 strings. onAttach checks r2() against Paso1Listener and throws ClassCastException if it does not match. The class also overrides j3 and q3, and q3 is where unbinder.unbind() runs. From the way they are used, these are probably setArguments, getString, getParentFragment, onCreate and onDestroyView. I map each one to that standard name and keep the bodies as they are. I don't add wrappers or helpers on InjectorFragment, because that would only move the unclear names somewhere else. Whether InjectorFragment itself declares or forwards any of these still needs a look.

Some edge cases stay as they are. If getParentFragment() returns null, the instanceof check fails and the ClassCastException fires, same as before. getString needs the fragment to be attached, just as the old lookup presumably did. In onAttach the listener is still only a local, so nothing is kept from it. That is outside this rename and I leave it alone. The javadoc above onDestroyView still says "q3 call". It is worth updating that wording so the comment matches the method it documents. unbind must still run exactly once per onCreateView.

The same renames belong in the Paso3 fragment, ProblemasControlUniversalPaso3Fragment and ProgramaControlUniversalPaso1Fragment. There F1, h1, J1, I3 and g3 become getArguments, getActivity, getContext, onViewCreated and onAttach, so the wizard is consistent. A test should check these things:
- newInstance sets a non-null arguments bundle.
- Attaching under a parent that does not implement Paso1Listener throws ClassCastException.
- showMessage produces the three resource strings in order, with only the middle one bold.
- Destroying the view unbinds exactly once.